Every panel test defines its own parent fragment with a child container and repeats the same two-step setup: add the parent to the activity, then add the panel under test inside it. The copies are identical and drift-prone. Panel tests should get this hosting from the shared test base, so each test only declares the callbacks it listens for.

Today the filter, opacity (TransparentFragment), template and background-list tests each declare a static PANEL id from View.generateViewId() and a Host fragment whose onCreateView returns a FrameLayout with that id. Each also has two commitNow transactions: the host goes into containerId on the activity, then the panel goes into PANEL through the host's child fragment manager. The only real difference between these Hosts is the listener interface each implements and the events it records. PanelTestBase already owns the activity and containerId, so it is the natural home for the id, for a host fragment that subclasses extend to hear callbacks, and for a helper that takes a host and a panel and returns the host.

The helper is generic over the host type so callers keep their typed Host. BackgroundListsTest's host(Fragment) then becomes a single call. Once each test stops using its own copies, its unused imports (Bundle, LayoutInflater, FrameLayout, Fragment and similar) have to go. One test also uses a shows() check for a visible TextView. That helper probably moves to shared code too, which still needs a look. The existing tests, rerun with these edits, should confirm the shared host still works.